The OTP verification presenter crashes with a null reference when an OTP result or a remaining-attempts update arrives after the screen's router or view has gone away. These callbacks should be ignored while nothing is attached, so that backgrounding or closing the screen mid-verification no longer crashes the app.

Right now onOneTimePassword calls getRouter() directly once per path and routes to showOtpScreen, showQrPayment or showTscVerification depending on destination and whether qrData is set. onRemainingAttemptsLeft calls getView().showAttemptsLeft the same way. These are asynchronous callbacks, so they can fire after the presenter's router or view has been detached, and then the dereference throws. I'll fetch the router once into a local, return early if it's null, and then use that local for every branch. That also keeps a single consistent reference rather than re-querying. For the attempts callback I'll do the same with the view, skipping the update when it is null.

I'm choosing to drop the event rather than queue it for replay on reattach. It is probably stale by then, and the presenter has no buffering pattern to follow. The routing rules stay unchanged, and the comment should note that nothing is routed without a router. Tests should check three things: no crash and no navigation when the router is null, the existing three routing outcomes when it is attached, and showAttemptsLeft skipped when the view is null.